The five-zodiac detail screen has two problems. Tapping a download link in the embedded web page crashes the app when no installed app can open the URL. The screen also switches to the empty state whenever any sub-resource fails to load, even though the main page loaded fine. A missing handler should not crash the app, and the empty view should only appear for real page failures.

The download listener in WuShengXiaoDetailFragment wraps the URL in an ACTION_VIEW intent and calls startActivity directly. Its own comment already admits that ActivityNotFoundException goes uncaught, so on a device with no matching handler the fragment crashes. I want to catch that exception around startActivity and skip the download quietly. The alternative is checking resolveActivity first, but on newer Android versions that check is limited by package visibility rules, so the result can be unreliable. Catching the exception directly is the more robust choice. I also update the comment so it says the exception is caught.

The WebViewClient's onReceivedError override calls mStateView.showEmpty() for every error. This callback fires for failed images, scripts and iframes too, so one broken ad or asset blanks out a page that loaded fine. I will guard the call with request.isForMainFrame().

This override takes a WebResourceRequest and is only called on API 23 and up. If another code path handles errors on older devices, it probably needs a look. A test should check that a download link with no handler does not crash. It should also check that a failing sub-resource leaves the page visible while a failing main document still shows the empty view.